The MainActivity fields holding the signed-in user's profile have names that don't match their contents. The email lives in alertMessage, the name in pendingUrl, the number in pendingTitle. Anyone reading the support email or profile dialog code is misled. The fields should be named for what they hold.

Right now MainClickHandler copies the session values into activity fields before it builds the profile dialog. The name goes into pendingUrl, the number into pendingTitle, the id into userId and the email into alertMessage. Even the comment there admits the mapping "follows the code, not the field names." SupportClickListener then reads userId and alertMessage into the body of the support email under an "Email Address:" label. Nothing behaves wrongly. It is just hard to read, and it is easy to write into alertMessage from somewhere else and corrupt the email body. I'm renaming these to profileName, profileNumber and profileEmail rather than adding new fields next to the old ones. That keeps one snapshot that both the dialog and the email read.

This is a pure rename, so the behaviour stays the same. A null value still becomes "null" through sb.append and String.valueOf. Other unclear names such as retryRunnable are getting the same treatment. Every reader of the old names has to move together, and MainActivity's declarations probably need a look for any remaining uses. A test should check that the email body contains the session's email after the dialog click.